Every Robolectric screen test builds its own Compose rule for MainActivity. Any setup those tests should share then has to be repeated class by class, or patched in with per-class workarounds like the shadow config on the MV tests. I want all these tests to launch the main activity in one common way, so a fix made once reaches every suite and the suites cannot drift apart.

Right now AnnouncementJobsTest and AnnouncementGuestJobsTest each declare their rule at order 2 as createAndroidComposeRule<MainActivity>(), after StandInRule and FreshViewModelAppRule. The same line appears in AppStartTest, CoinJobsTest, SignInJobsTest, ShellJobsTest, the robot, song-list, account, local-music and MV tests. MvJobsTest also carries its own @Config(shadows = [AnyThreadToast::class]), which probably covers something every activity-driven test should get. I'll add a shared mainActivityRule() helper and point every class at it. That is cleaner than copying annotations across classes or putting a base class under suites that already differ in their rule chains.

The helper has to return something that still exposes activity, onNode and the other finders, because tests call rule.activity for ViewModelProvider lookups. Rule order stays as it is, so StandInRule and the fresh-view-model rule still run first. The now-unused createAndroidComposeRule imports go, and MvJobsTest loses its Config import. A good check is that the existing suites, MV included, pass unchanged on the shared rule, which shows the helper keeps the old launch behaviour.